On the recent orders screen, the order collection is tied to the view model rather than the screen's view. It keeps running after the view is destroyed, and every time the view is recreated another collection starts alongside the old ones. Collection should stop with the view so that only one runs per view.

Right now RecentOrdersFragment calls recentOrdersViewModel.collectRecentOrders() inside recentOrdersViewModel.viewModelScope.launch. That scope outlives the fragment's view and is cancelled only when the view model is cleared. Navigating away and back, or anything else that rebuilds the view while the view model survives, starts a second collection without cancelling the first. Old collectors keep pushing recent orders into state that feeds a controller belonging to a view that no longer exists. Also, launching on a view model's scope from the fragment reaches into the view model's internals, which is an odd pattern in itself.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope because it outlives the view too and would still stack collections. With this change the viewModelScope import can go and the lifecycleScope import comes in. I also need to check whether collectRecentOrders depends on running in the view model's scope for anything that should outlast the view. A test should rebuild the view several times and confirm that only one collection is active and that the old ones stop once their views are destroyed.